The conversation list fragment no longer compiles against the current base classes. BaseUIPresenter has become generic, and the helper used to build analytics parameter maps is now a problem too. The fragment should build again while still logging its "im_list_page" and "left_im_list_page" events with list_name "all" and the stay duration.

ConversationFragment overrides createPresenter() with a return type of raw BaseUIPresenter?. The base presenter now takes a type parameter, so that override no longer type-checks. CallRecordFragment hits the same error and switches to BaseUIPresenter<*>?, and I'll do the same here. The star projection fits because the fragment only hands back whatever initPresenter(ConversationNoUIPresenter::class.java) returns and never needs the concrete argument. onPause and onResume also build their analytics maps with CallHelpers.singletonMap, and the result is stored as MutableMap<String, Any>. onPause then writes "stay_duration" into it. That needs a real mutable map no matter what the helper returns, and the helper is probably being dropped or changed. Kotlin's mutableMapOf("list_name" to "all") gives exactly that with no project dependency.

Nothing else in the event logic changes. The keys and values stay the same, onResume still calls loadMore with the adapter's last item, and Analytics.logEvent gets the same event names. Other callers of createPresenter and of CallHelpers.singletonMap still need checking across the project. A test should confirm the onPause event carries both "list_name"="all" and "stay_duration", and the onResume event only "list_name".